ScheduledRunnable still depends on our own TaskQueue container and reports task failures through GlobalErrorHandler. Neighbouring classes are moving onto RxJava's types. As a result, this class cannot be placed in an RxJava 3 disposable container, and its errors skip any handler installed through RxJava's plugin hooks. It should accept any RxJava 3 DisposableContainer as its parent and report uncaught task errors through RxJava's global error hook. Its run, finish and dispose behaviour should stay as it is.

Today ScheduledRunnable keeps its parent in slot 0 of the atomic array, typed as TaskQueue. When run() finishes, the thread that compare-and-sets the parent to finished calls delete(this) on it. dispose() does the same after swapping the parent to parentDisposed. A throwing task goes to GlobalErrorHandler.onError and is then rethrown. I want the parent to be io.reactivex.rxjava3.disposables.DisposableContainer and the error to go to RxJavaPlugins.onError, so that an installed RxJava hook sees it. The constructor parameter changes, and so do both casts before delete. I also need the rxjava3 RxJavaPlugins and Disposable imports. Once the type is imported, I should probably check whether the implements clause should name Disposable. I should also check that every caller now passes a DisposableContainer. ScheduledRunnable2 is moving onto the RxJava 2 container in the same way, so I must keep the rxjava3 and RxJava 2 packages straight.

The concurrency logic must not move. Delete still runs at most once, only for the thread that wins the CAS. It is skipped when the parent is null or parentDisposed. The rethrow after reporting stays, and finally still detaches the task and marks it finished. Tests should pin down four things. A finished task removes itself from a real CompositeDisposable exactly once. Disposing before completion removes it once, and a later finish does not remove it again. A null parent is tolerated. A throwing task reaches a handler set through RxJavaPlugins.setErrorHandler and still propagates to the caller.